The private constant holding the indentation string in WNode is misspelled as IDENT, so it reads like "identifier" rather than "indent". This is part of a wider cleanup of misspelled names and small readability issues. Without it, the pretty-printing code is confusing to read and maintain.

In WNode, toString(deep) pretty-prints the node tree. For each level of depth it appends a private static final String called IDENT, which holds three spaces. It does this before an opening tag, before a closing tag, and before a leaf node. The name is a typo for INDENT, and it suggests the wrong meaning to anyone reading the loops. Because the field is private, renaming it touches only this class: the declaration and the three loops in toString that append it. Subclasses and callers cannot reference it, so nothing outside the class has to change.

This is a pure rename. The value stays three spaces and the loop bounds stay counter<deep. I am not adding parameters or refactoring the indentation loops into a helper, which keeps the change minimal. The output of toString must stay byte-for-byte identical, so a test comparing the rendering of a nested node tree against an expected string, with three spaces per level, should still pass unchanged.